In copyFolder, the local variables have unclear names: `a` holds the source folder and `file` holds an array of child names, not a File. This makes the recursive copy harder to read and easy to misread. The names should say what they hold, with behavior left exactly the same.

In copyFolder, `a` is the File for oldPath, and `file` is the String array that `a.list()` returns. Each entry is then joined onto oldPath to build `temp`. Calling an array of names `file` reads as if it were a single File. The comment above it already warns that list() can return null and that the loop then throws into the catch. I rename `a` to `oldFolder` and `file` to `fileNames`. I also update every use: the length check, both branches that build `temp` depending on whether oldPath already ends with File.separator, and the recursive call that appends the name to both paths.

This is a pure rename. The null-listing case, the separator handling and the "/" joins in the recursion all stay as they are. This fits a wider naming cleanup, such as `accseeToken` becoming `accessToken` elsewhere. Both names are local, so no callers change. A test that copies a nested folder, with and without a trailing separator, should still produce the same tree.